The applet's UI code is hard to read and review because Swing and AWT calls pass bare integers and strings: font styles as 0, 1 and 2, label alignments as 0, 2 and 4, a scroll bar policy of 20, option-pane codes of 2, -1 and 0, a colour of 16777215, and a layout position of "Center". Readers have to memorise toolkit values to know what the UI does. Please make these calls self-describing, with the UI looking and behaving exactly as it does now. Also, the progress-dialog timer should tick at the interval the code already works with, not a fixed 500 ms.

Throughout this class, Swing and AWT calls take raw numbers. The fonts in init are built with styles 2, 0, 0, 0 and 1. The main pane gets createEtchedBorder(1). The logo label is built with alignment 2. Several labels call setHorizontalAlignment(4) or (0). The options tabbed pane is built with 1. The debug report scroll pane uses setVerticalScrollBarPolicy(20). The disconnect confirmation passes 2 and -1 to the option dialog and then compares the response with 2, -1 and 0. The settings panel border uses new Color(16777215). Standalone mode adds the applet to the frame's content pane with the string "Center". None of this is wrong, but you only understand it if you know the toolkit's values.

My approach is a literal swap, where each number is replaced by the toolkit constant that has the same value. Font.ITALIC is 2, Font.PLAIN is 0 and Font.BOLD is 1. EtchedBorder.LOWERED is 1. JLabel.LEFT, RIGHT and CENTER are 2, 4 and 0. JTabbedPane.TOP is 1. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20. JOptionPane.OK_CANCEL_OPTION and PLAIN_MESSAGE are 2 and -1, and the returned codes CANCEL_OPTION, CLOSED_OPTION and OK_OPTION are 2, -1 and 0. Color.WHITE is the same RGB as 16777215 (0xFFFFFF), and BorderLayout.CENTER is the string "Center". Because every value matches, the compiled behaviour of all these calls is unchanged. I am not going to pull these into private constants of my own or restructure the layout code. The toolkit already gives the names, and duplicating them would add a second layer to read through.

The option dialog deserves a careful look. The constants for the option type and the return codes are different things, even though OK_CANCEL_OPTION and CANCEL_OPTION both equal 2. I will use the option-type constant in the call and the return-code constants in the comparisons. That way the branches read as cancel, closed and OK. The log strings in those branches stay as they are.

The only real behaviour change is in the progress dialog timer. It is built with a literal 500, and I want it to use interval instead. I still need to confirm that interval is in scope at that point and what value it holds, whether it is a field or a local. The anonymous ActionListener increments and checks SmpcApplet.i against 35, so the tick rate decides how long the dialog runs before that check is reached. If interval differs from 500, that timing shifts, and I should make sure that is intended. If interval is not a compile-time value, I also need to check that it is set before this code runs.

For imports, EtchedBorder needs adding. JLabel, JTabbedPane, JScrollPane, JOptionPane and Font are already used, so those are probably imported. I still need to check that BorderLayout is imported before I reference it. The failure mode here is a compile error, not a silent behaviour change.

Testing this is mostly visual and about equality. A test could build the panels and assert that the label alignments, the tabbed pane's placement, the scroll bar policy and the border colour match the old numeric values. It could also check that choosing OK in the disconnect dialog still leads to stopSharing while cancel and close only log. For the timer, a test should pin down that its delay equals interval and not a hard-coded value.